Calling destroy() on an automotive manager stops callbacks, but its background cleanup thread for old requests keeps running. Every caller (tests, the example program) has to cast to the implementation class and stop that thread separately, and if anyone forgets, the thread leaks. destroy() alone should fully shut the manager down, including its cleanup thread.

Right now AutomotiveManagerImpl.destroy() clears automiveListener and destroys the policyManager. Its comment says outright that the cleanup thread runs until stopCleaningUpOldRequests() is called. That is why SignalJobsTest, ConfigurationTest, DriverDistractionTest and the Example program all cast to AutomotiveManagerImpl after destroy(). It leaks an implementation detail and is easy to miss. I'll make destroy() call stopCleaningUpOldRequests() itself and update the comment, then drop the casts and the now-unused imports everywhere. I'll keep stopCleaningUpOldRequests() public for now so any other callers still compile; calling it again after destroy() should probably be harmless, but that is worth checking. While in this class I'll also put the requestTimeoutMap.remove in the listener's receive() under requestDataMapLock, because the cleanup thread probably walks that map under the same lock.

In SignalJobsTest, the check that the cleanup thread is alive moves to before manager.destroy(). The explicit stop() call mid-test goes, since destroy() is now enough. After destroy(), the test still confirms callbacks have stopped: a new SPEED value leaves second.calls at size 1. It then clears managers and polls cleanupThreadRuns() for up to 5000 ms, which pins down that destroy() alone ends the thread.